Several counters in GameSettings have names that do not match what they hold. The field called gold holds the index of the tank in use, scoreCap holds the gold balance, scoreBase holds money, health holds mission energy, and experience holds the bitmask of owned tanks. The upgrade screen, the mission code and the tests all read these, and comments keep explaining which name really means what. That confuses anyone changing purchases or missions. The fields should carry names that say what they store, with no change to how purchases, mission costs or tank selection behave.

The upgrade screen reads GameSettings.gold in many places: when it opens to pick the lane for the current stage, inside the purchase handler, when a skin slot or colour grid cell is tapped, when drawing the option comparison, in getTotalCost and getTotalGain, and when drawing the owned skins. Each time the value goes straight into GameSettings.lanes[stage] or TankTable.getTankSpec(stage + 1), so it is plainly the tank index, not a currency. The purchase handler then compares gain to scoreBase and cost to scoreCap. It needs a comment to say that scoreBase is spent through addMoney and scoreCap through addGold. The reward check compares MissionBuilder.abilityLow to GameSettings.health, which is really the energy a mission costs.

The fix is to name the fields for what they hold: tankInUse for the stage index, money for scoreBase, gold for scoreCap, energy for health, and ownedTanks for experience. I could keep the old names and add more comments, or add accessor methods with better names on top. Either way both names would stay, and the confusing comments are a sign that this already fails. A straight rename is cleaner, and behaviour stays the same because every read and write keeps its target.

The risk is the reuse of the name gold. The old gold becomes tankInUse and the old scoreCap becomes gold, so a GameSettings.gold that I miss still compiles but now reads the gold balance instead of the tank index. Every use has to move in one pass. I'll rename the old gold first and scoreCap second, then search for any GameSettings.gold left over and check that each one is really about currency. In this screen, after the rename the only gold read should be the canBuy check. The canBuy check now reads GameSettings.gold and the stage reads GameSettings.tankInUse. The hasGold variable is awkwardly named, since it compares gain to money, but renaming locals is outside this task. I'll also update the purchase comments so they speak of money and gold instead of the old names, and the rewards comment so it just says gold is short.

Other files have to change together with this one. MissionBuilder charges abilityLow to energy when a mission starts, adds the reward to money, and reads tankInUse for upgrade lines. MissionScreen checks energy before starting a mission, draws the red markers from energy, and gates music on tankInUse being non-negative. Whatever defines the fields and stores them in the save needs a look too. Renaming the Java field should not change the saved key. If the key comes from the field name, older saves would lose their values.

Some comments elsewhere still talk about health for what is now energy. An example is the note in MissionScreen that a mission starts only when health covers the cost. The reward-check comment in this screen also says abilityLow must not exceed health. They are harmless to the code but worth tidying later.

The tests should fix the meanings in place. BattleTest sets bit 12 of ownedTanks and sets tankInUse to 12 for a save that owns and uses tank 13. It checks money after each mission and energy after the second. TankShopScreenTest checks that buying tank 0 sets ownedTanks to 1 and tankInUse to 0, and that after buying tank 1 both gold and money are zero. For this screen, a test should buy an upgrade and check that cost comes out of gold and gain out of money. It should also check that a gold shortfall opens the rewards view, and that a tap changes the lane at index tankInUse.